The `invoke` override in `PollingLambda` names its parameters `p1` and `p2`. These names say nothing about what the arguments are. Readers have to look up the signature to see that one is the launch scope and the other is the completion continuation. The names should state each argument's role so the override reads on its own, and the behaviour must not change.

Today `invoke(p1: LaunchScope, p2: Continuation<Unit>)` switches on `variant`. Both branches call `create(p1, p2)`, cast the result to `PollingLambda` and run `invokeSuspend(Unit)` on that fresh copy. The names `p1` and `p2` only say where each argument sits. They hide that the first is the scope the coroutine launches in and the second is the continuation that receives the result. I'm renaming them to `scope` and `completion`, matching the wording the surrounding code uses for the same pair. The body keeps the same calls in the same order.

The two identical branches look redundant, but I'm leaving them as they are. Folding them into one would be a structural edit and goes beyond a rename. Kotlin callers could pass these arguments by name, so I'd check for any call that passes `p1` or `p2` by name. A test should pin down that each variant still runs on a new copy from `create` and returns what `invokeSuspend` returns.